The IR remote does not send correctly on several Android versions. On devices older than 4.4 that have a vendor "irda" service, the buttons do nothing because the vendor IR path is never set up. On those same devices without HTC hardware, pattern durations are passed on as unconverted hex text. On 4.4 devices, durations are treated as raw Pronto counts even on releases from 4.4.3 onward, and API 20 is treated the same way, where microseconds are expected. Every supported version should send correctly timed codes, and a missing vendor service should simply mean no emitter.

Today `hasIrEmitter` is read from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` while the view is created. Then `initConsumerIr()` runs on API 19 and up, and `initIrda()` runs below 19 only when `hasIrEmitter` is already true. That consumer-IR feature belongs to the API 19 IR support, so on older devices the flag is probably always false. In that case `initIrda()` never runs, `writeIrsendMethod` stays null, and `sendViaIrda` skips every press. The pre-19 vendor path is effectively dead.

My fix is to call `initIrda()` unconditionally below API 19 and let it decide whether an emitter exists. It sets `hasIrEmitter` to false and returns early when `getSystemService("irda")` gives null. Without that return, `irdaService.getClass()` would throw a NullPointerException as soon as the guard is lifted. Otherwise it sets the flag to whether `write_irsend` was found. This keeps the existing invariant in `sendViaIrda`: below 19, a true flag means both fields are set. So the check there can stay as it is, with only its comment updated. I could instead keep the guard and hunt for another feature flag for old devices, but I know of none, and probing the service directly is the only real evidence. The comment at the feature read also needs updating, because the pre-19 path now overwrites that value.

The duration conversion in the Pronto loop has two problems. Below 19 on non-HTC devices, neither branch matches, so the strings stay as hex such as "0018" instead of the decimal count 24. The 19/20 split also doesn't match how the platform behaves: `ConsumerIrManager` took pulse counts only before 4.4.3 and takes microseconds from then on. I am changing it so that API 19 with `Build.VERSION.RELEASE` below "4.4.3" gets raw counts. Everything else at API 19 and up, including API 20, is multiplied by 26, as are HTC devices below 19. Any remaining pre-19 device gets the parsed decimal count. Because the new first branch catches pre-4.4.3 API 19, the second can simply test `>= 19`.

The release check is a plain string comparison. It gives the intended order for the dotted 4.4.x strings I expect on API 19: "4.4", "4.4.2", "4.4.3" and "4.4.4". A vendor release string with unusual formatting could land on either side, so that is worth keeping in mind. The HTC test still only matters below 19, since at 19 and above the earlier conditions decide first. The carrier frequency calculation after the loop does not change.

A test should pin down the conversion of one sample word such as "0018" across the cases. It should give 24 on API 19 at "4.4.2", 624 on API 19 at "4.4.4" and on API 20 and 21, 624 below 19 on an HTC device, and 24 below 19 on any other maker. For `initIrda()`, one test should show that a null service leaves `hasIrEmitter` false without throwing. Another should show that a service lacking `write_irsend` also gives false, and that a service with the method gives true. Last, a button press on a device with no emitter should not attempt an invoke.